The test driver that walks a Robolectric app through its activity stack only follows explicit intents, meaning ones with a component set. When an activity starts another with an implicit intent (an action that the manifest's intent filters map to one of the app's own activities), the driver ignores it, and the flow stalls. Results returned from such activities, and from requests made by fragments, also need to reach the caller correctly. The driver should open the activity the intent resolves to and deliver its result back as the app would.

Right now the loop asks the top activity's shadow for its next started activity for result, and only acts when `next.intent.getComponent()` is non-null. An implicit intent fails that check, so nothing is launched, even though the app's manifest resolves it. When there is no component, I want to resolve the intent through the application's PackageManager with `resolveActivity`. If that returns a match, I load the class from `resolved.activityInfo.name`; for an explicit intent I still use the component's class name as before. Intents that resolve to nothing are still skipped, and the clear-task handling and pushing onto the stack stay as they are.

The result path is the subtler part. Today it calls `receiveResult(finished.getIntent(), ...)`, which probably matches the intent against the ones Robolectric recorded as started. Building the activity sets a component on the implicit intent, so that lookup no longer finds the original entry. I already track the `requestCode` the activity was started with, so I call `internalCallDispatchActivityResult` with that code, the result code and the result intent, passing null for the who argument. This also handles fragments: a fragment's request code carries the fragment's index, and the host activity uses it to route the result. It is worth checking that passing null for who is right for fragment-originated requests. Delivery is still skipped when `requestCode` is negative.

Tests should cover three things. First, an implicit intent whose filter matches an app activity gets launched. Second, the started activity's result reaches `onActivityResult` of the caller with the right request code. Third, a fragment's startActivityForResult gets its result routed to that fragment.